The sports-records screen test only checks that the month's totals and its outdoor runs appear in the list. Nothing checks what happens when a user taps one of those runs. That step should also be covered. Tapping the outdoor run should open its record, and the record should show the runner's name (the same name the "mine" screen shows), the kind of run labelled "警马·户外跑", the distance 5.50 and the time 00:30:00. Without this check, a broken or empty record page would go unnoticed even though the list itself looks correct.

Today the test seeds three runs. One is an outdoor run of 5.50 over 1800 seconds and one is an indoor run of 3.00, both created now, plus a run of 9.00. It then opens the sports records, collects the visible texts, and asserts that 5.50 and "时间：00:30:00" are present and that 9.00 and 3.00 are not. It stops at the list. The record screen a run leads to is never exercised, so its bindings could be wrong without any test failing.

I'll extend this same test rather than add a new one, because the seeded data and navigation already put the right run on screen. I'll rename it to say that one run opens its record. The list inside the records screen is a child fragment, so I'll take the resumed one from `records.childFragmentManager` and cast it to `RunItemDataFragment`. Only the outdoor run survives the filter, so the first child of its `recyclerView` is the 5.50 run. I'll pass that to the existing `tap` helper and expect a `SportsRecordDetailFragment`. Those two classes need imports.

The assertions should pin down the fields a user reads. `tipNameText` should be exactly "警马·户外跑", which confirms the outdoor type is mapped to a label. `distanceText` should be "5.50". `timeText` should be "00:30:00", the bare value without the "时间：" prefix the list uses. `nameText` should equal the single text in `mine.binding.tvName`, so the runner is tied to the logged-in user instead of a hard-coded string. Using exact equality rather than `contains` catches stray formatting.